The view lookups in BmiCalculatorActivity's onCreate (toolbar, weight and height fields, both unit dropdowns, calculate button) still wrap every findViewById call in an explicit cast to the view type. The cast is redundant: the target type already comes from the variable. Lint flags it, and it makes the setup code noisier than it needs to be. The lookups should read cleanly, without casts, and behave exactly as before, matching the cleanup happening across the other screens.

In onCreate, each view lookup is written as a cast around findViewById. This covers the Toolbar, the two TextInputEditText fields for weight and height, the two AutoCompleteTextView unit dropdowns and the MaterialButton. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. They add clutter and draw redundant-cast warnings.

The fix is to drop the casts and keep the declared types on the locals. The inferred generic still performs the checked cast at the assignment, so a wrong layout ID fails the same way it does now, with a ClassCastException. I am not changing the resource IDs, the listeners, or the kind argument of 1 passed to CalculateClickListener. The AgeCalculatorActivity, WorldTimeActivity, the bottom sheets and the adapters get the same treatment. In the fragments and holders, View.findViewById is also generic, so those lookups simplify the same way. I want the whole project consistent rather than only this screen, and the remaining files still need a look for leftover casts. One detail to watch is that every target stays a typed variable or field. A lookup passed straight into a method call or a raw expression would lose inference and still need a type.

Behavior does not change, so no new test logic is needed. A smoke test that launches the BMI screen, confirms the toolbar, inputs, dropdown adapters and calculate button are wired, and runs a calculation would catch any ID or type slip.